On the Facebook analytics dashboard, a failed request can leave the screen stuck. If loading the dashboard fails, or a pull-to-refresh fails at the update step, the loading spinner should go away, and the next pull-to-refresh should run from the start: update first, then dashboard, then show the user's data. The user should stay signed in to Facebook throughout. Today a failure seems able to leave the progress indicator showing or block further refreshes, so the user has no way to recover short of restarting. Similar retry-after-failure behaviour is wanted for paged Instagram lists and the launcher's settings request.

The existing Facebook test ends by pulling the swipe_to_refresh view down past the refresh distance. It does this inline by sending touch events and then calling the protected onAnimationEnd of the swipe layout's second child by reflection. Then it checks the request order: dashboard, update, dashboard. I want a second test that also needs to pull to refresh, twice. So I am moving the gesture into a static helper, pullToRefresh(View dashboard), and leaving the request-order assertions in the original test.

The new test serves 404 for facebook/dashboard, signs in, and starts main. It then waits until a dashboard request has been made and progress_bar_loading is GONE. That pins down that a failed first load hides the spinner. Next, dashboard returns 200 and update returns 404, and I pull to refresh. The update request should go out, the spinner should hide again, and the dashboard count should still be 1. This pins down that a failed update does not go on to the dashboard. Last, update returns 200 and I pull again. The name "Anna Berg" should appear in tv_user_name, there should be two update requests, and AccessToken.getCurrentAccessToken() should still be non-null, so an error did not sign the user out.

The likely cause is in the fragment's refresh chain. The error path probably neither clears the loading state nor resets whatever flag guards against a refresh already in progress. I need to check that flag in the fragment and make sure errors take the same cleanup path as success. I also need to confirm that the error handler does not treat a 404 as a sign-out. The Instagram paging and ReportDialog tests are changing in the same spirit: a failed page is requested again on the next scroll. LauncherTest now expects settings to be asked for again until the server answers, so those code paths need the same reset on error.